Tests in LocalServerTest can leave the local-server setting behind as a JVM system property, so later tests in the same run see stale configuration and pass or fail depending on order. Each test should start from a clean state, with the property not carried over.

The setUp method builds the client with an interceptor that adds the Authorization token and then calls ApiFactory.clear(), so the factory state is reset before each test. Nothing resets the system property named by LocalServer.SERVER_SETTING, though. Once a test or the code under test sets it, it stays set for the rest of the JVM, and every later test inherits that server setting. That is a test-isolation problem, and it probably explains any order-dependent results.

I'll add a JUnit @After method that calls System.clearProperty(LocalServer.SERVER_SETTING), importing org.junit.After. Clearing after each test is better than clearing at the start of setUp because it also stops the value leaking into other test classes that run later in the same JVM. clearProperty is safe to call when the property was never set. Other files are also changing, so I should check whether LocalServer reads this property lazily or caches it, since a cached value would outlive the cleanup.